The shared component helpers have been brought onto one consistent API: the recycler setup, the stateful-view factory, the drawable helper and the status callbacks. The payment method list view still calls the old signatures, so it no longer builds. It needs to work against the new API without any visible change. The list, the empty message, the error-tap retry, the dividers, the icons, the titles and the item clicks should all behave as they do today. Every screen should keep using the same helpers the same way.

Right now the view builds its stateful wrapper from `StatefulFactory.getStateful(listView, emptyText)`. It sets up `paymentMethodRecyclerList` with `list`, `itemLayoutIdGetter`, `viewHolderBinder` and `viewHolderListener`. It loads icons through a free `getDrawableFromResources(context, …)` and reads `iconResource` and `titleResource` as properties on `PaymentGatewayDTO`. The shared helpers now use different names and shapes, so none of those calls resolve. Sibling views like the membership list and the profile overview are moving to the same `items`/`defineViewType`/`bindHolder`/`itemClick` vocabulary.

I'll adapt the call sites and leave the logic alone. `getStateful` now wants the hosting view group, the content view and the empty string resource, so I pass `this@PaymentMethodListView`, the recycler and `R.string.component_default_empty_message`. The stateful views probably come from the `standard_stateful_view` layout now. I import its synthetic accessors so that references such as the error layout used for retry still resolve; I need to check which ids actually come from there and not from `payment_method_list`. The binder body stays the same: the divider is hidden under the last row, and icon and title come from the DTO. Only the drawable helper becomes a `Context` extension, and the DTO values are read through `getIconResource()` and `getTitleResource()`, which I still need to confirm on the DTO. The click still maps the index back to `list[index]`.

A test should check a few behaviours. An empty list shows the default empty message. Only the last row has no divider, and a one-item list shows none. The icon and title match the DTO. Tapping a row passes the matching `PaymentGatewayDTO` to `onItemClick`.